Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Either.Right keeps its own name. Readers then see a mix like "is Right" next to "is ErrorResult", which hides that both are just Arrow Either branches and makes the code harder to follow and search. We want Left referred to by its real Arrow name everywhere, with no change in behaviour.

In the user session refresh observer, the result of weldeVex.initSession() is checked with "is ErrorResult" in several places. One check returns early and leaves the migration flag untouched. Another sets wasLoggedInUserMigratedToWeldeVexHybridApi. A third logs and reports a non-fatal error built from the Left value and its throwable. ErrorResult is only an import alias for arrow.core.Either.Left, so all of these are plain Left checks under another name. The alias gains nothing, and it pairs badly with the unaliased Right and with Arrow's own names. It also means anyone grepping for Left misses these sites. I could keep the alias and add one for Right, but that spreads the non-standard naming further. Dropping it and using Left keeps the code in line with Arrow.

The change has to be made in every file that declares the alias: the domain interactors, view models and SDK actions. A file that drops the import but still uses ErrorResult will not compile, and a file that still imports it keeps the inconsistency, so I need to find every remaining use. Constructor calls like ErrorResult(WishlistFailure.Unknown) become Left(...) in the same way. Behaviour is unchanged, so the existing tests should simply pass. A successful build is the main check.